Loading troubleshooting articles blocks the thread it runs on. `load()` is already a suspend function, yet it waits for the section and article fetches in a way that can freeze the UI or stall other coroutines. It should suspend while waiting, without blocking.

`TroubleShootingArticleLoader.load()` is a suspend function, but inside it wraps two parallel `launch` calls, `getSectionIds()` and `getArticles()`, in `runBlocking`. That parks the calling thread until both children finish. If `load()` is called from the main dispatcher, that means a frozen UI. On a limited dispatcher it can also starve or deadlock other work. Nesting `runBlocking` inside a coroutine defeats the point of suspension and ignores the caller's context and cancellation.

I'm switching to `coroutineScope`. It keeps the guarantee the comment relies on: it returns only after both children complete, so the lists are final before grouping. It suspends instead of blocking, inherits the caller's context, and cancels the sibling if one child fails. Only the import and the `runBlocking` call change. The `runBlocking` import goes away, and `launch` stays. A test should check that `load()` still produces grouped results only after both fetches finish, and that cancelling the caller cancels both children.